In the validator factories, local variable names contradict what they hold. The notify-task set builder calls its set `autoTaskValidatorSet`, and the element-validator builders call their result `processValidator`. The names should match the contents so that readers stop being misled and no longer need explanatory comments.

Right now `createNotifyTaskValidatorSet` builds a `BaseElementValidatorSet` named under `ValidatorSetNames.ACTIVITI_VALIDATE_NOTIFYTASK` and adds only a `NotifyTaskValidator`. The local is still called `autoTaskValidatorSet`, though, so a comment is needed to warn that it has nothing to do with auto tasks. In `ValidatorFactory`, the element validator builders such as `createAutoTaskValidator`, `createRPATaskValidator`, `createAuditTaskValidator` and the SSC ones each create an `ExecBaseElementValidatorImpl` named `processValidator`. These validate single elements, not a whole process. The wrong names probably came from copy-paste.

Explaining the names with comments only treats the symptom. Renaming the locals to `notifyTaskValidatorSet` and `elementValidator` fixes the cause, and the apologetic comments can then go. The changes are purely local, so no behaviour changes: the set name, the validators added and the returned objects all stay the same. I'll keep the comment about `createRPATaskValidator` missing the Set suffix, because renaming that public method is outside this scope. Existing tests that check the validator contents should pass unchanged. No new test is needed beyond confirming that everything compiles.